The callback parameter in GetTokenTaskImp.get is named longListener, which is unclear and misleading. The task implementations should all use a plain, consistent name for their result callback, so that readers don't hunt for a meaning that isn't there.

Right now get(OnResultListener<AppToken> longListener) builds an Observable from Authorization.getTokenParams(). The subscriber it creates captures longListener. In onNext it null-checks it before calling onSuccess. In onError it calls onFailure without any check. The "long" prefix is unclear and suggests something about the listener that isn't true. The same odd name appears in SaveListenerTaskImp.save and GetAlbumByIdTaskImp.get, so I'm renaming it to listener in all three to keep them consistent.

This is a pure rename. Every use inside the anonymous observer has to follow, including the capture in onNext and onError, or the class won't compile. Behaviour stays exactly the same, including the unchecked onFailure call in onError. I'm keeping null handling out of this rename so the change stays mechanical. Java parameter names don't affect callers, so nothing outside needs updating. A compile plus the existing token fetch path is enough to confirm it.